When the message cache is empty or expired, the provider starts a background refresh but ties it to the same pending result it hands back at once. The caller should get its answer (null or the stale cache) cleanly, and the refresh should finish independently without clashing.

Right now both branches call fetchFromServer with the very source they resolve on the next line: setResult(null) when nothing is cached, setResult(response) when response.isExpire(). The fetch probably completes that source itself once the server answers. That means it touches a source that has already been resolved, which probably throws or is ignored. If the fetch ever finishes synchronously, for example on an early failure, it is our own setResult that hits an already-completed source instead. Either way, the caller's result and the refresh race over a single completion.

I would give the refresh its own fresh TaskCompletionSource and leave source to the caller. Nobody listens to the fetch's task here; the refresh only needs to refill the cache. Changing fetchFromServer's signature would be an alternative, but it still needs a source for other paths, probably a tagged or test fetch that does return through it. A test should cover an empty cache and an expired cache. It should check that the returned task yields null or the stale response, and that a later server reply updates the cache without an exception.